The peer event handling code is cluttered with casts that add nothing: every lookup in the session's participants map is cast to Participant, and the telemetry calls for the joined and left events pass nulls each cast to a parameter type, plus a cast on the state chain. This noise makes the handler harder to read and review, and it hides the real types involved. The handler should read cleanly with these redundant casts gone, as part of a wider cleanup across the project, while every behaviour stays the same: dropped unknown peers, posted notifications and warning-only telemetry failures.

In this handler, each place that resolves a peer does `(Participant)session.participants.get(peerId)`: when a consumer arrives, when a consumer closes, in the mode branch for a remote peer, and when a peer leaves. The joined and left paths also call `VideoSdkTelemetry.getInstance((String)null, …, (JSONObject)null)` and then `traceAutoComplete2` with `(java.util.HashMap)null` and `(StateChain)chain`. None of these casts changes behaviour. They only repeat types the compiler should already know. The same clutter appears in other classes, such as `CloseTransportTask` and `RoomStateTask`, so I am treating this as one consistent cleanup and not a one-off edit.

The participant casts can only go if `participants` is declared with Participant as its value type. I still need to confirm that declaration on `MeetingSession`. If the map turns out to be raw, I have to type it properly rather than leave the casts, because removing them would otherwise fail to compile. Likewise, `(StateChain)chain` is redundant only if `chain` is already declared as a StateChain where it is built in this method, and I need to check that.

The null arguments need more care than the rest. A cast on a bare null can be what picks an overload. If `getInstance` or `traceAutoComplete2` has more than one overload taking five or five-plus arguments, plain nulls could become ambiguous or bind to a different method. I need to check their signatures before dropping the casts. If there is a single signature, the plain nulls resolve to the same method. I will leave the other casts alone: `(MeetingSession)this.owner` and `((Participant)session.localParticipant)` look like real narrowing from a broader field type. The odd leftover calls like `obj.getString("mode")` and `peer.getClass()` also stay exactly as they are, since this work is about casts only.

Tests should pin down that behaviour is unchanged. A consumer for a peerId missing from participants is still dropped with nothing stored or posted. Closing a stream the peer never held still leaves sharingPeerId untouched. A leave for an unknown peerId still triggers no removal, no leave task and no telemetry. A telemetry exception on join or leave is still caught and logged only as a warning, with the participant stored on join and the notify task still posted. The build itself does not confirm that no overload resolution shifted.